The shop screen tests sit on their own base class. That class has its own copies of the "let the main looper settle" step and the "type text into a field" step. Every other area of the app already gets these from the common test base. Keeping a separate shop-only base means two places to fix when the waiting or typing behaviour changes, and the shop tests drift from the rest of the suite. The shop activity tests should use the same base and the same tap and type helpers as everything else. Their scenarios and assertions stay exactly as they are.

Right now `ShopInformationActivityTest` and its sibling shop tests extend `ShopAppTest`. They call inherited `idle()` after every click and after the photo-picker result hand-backs, and `type(activity, id, text)` to fill a field. The rest of the flow relies on helpers that are probably also inherited: `launch`, `signIn`, `waitFor`, and possibly `layout`/`texts`. These include launching an activity, waiting on `isFinishing`, and laying out a `RecyclerView` before reading its rows. The tests themselves are fine. The problem is only where the plumbing lives.

The need is consolidation. The project already has a shared `AppTest` base and a `Taps` helper class in `com.cloud.payment.ui.activity`. `Taps` exposes a static `pause()` and a `type(view, text)` that takes the view directly. The shop base duplicates that behaviour under different names and a different signature. I'd rather have the shop tests depend on the shared pieces than keep a parallel base alive.

I'll take the lighter route, which also touches the fewest lines. Each shop test will extend `AppTest` and statically import `Taps.type` and `Taps.pause`. Every `idle()` becomes `pause()`. Every `type(activity, R.id.x, "...")` becomes `type(activity.findViewById(R.id.x), "...")`. Two alternatives are possible. One is to keep `ShopAppTest` as a thin subclass of `AppTest`. The other is to add an `(Activity, int, String)` overload to `Taps`. Both keep the old names alive and leave a second vocabulary in the suite. Passing the view is explicit and matches how the other areas already call it.

Some spots need care. In `ShopInformationActivityTest.edit`, the detail activity is a plain `Activity` launched from the started intent, so `detail.findViewById(field)` is what gets typed into. The helper must accept whatever view type `findViewById` returns there, which is presumably an `EditText` or `TextView`. In the certification test the loop types "x" into seven field ids. Each id now needs its own `findViewById` call, which is fine. `launch`, `signIn`, `waitFor`, `layout` and `texts` must still be reachable. I need to check whether `AppTest` provides all of them or whether some lived only in `ShopAppTest`. If any were shop-only, they have to move somewhere shared, or these files won't compile. The same goes for any popup or looper setup that `ShopAppTest` may have done in a `@Before`. It still needs a look.

The same mechanical edit applies to every test in the shop package: `ShopLocationActivityTest`, `ShopCertificationActivityTest` and `ShopAddShareholderActivityTest`, including its public `pick` helper, plus any other shop test extending `ShopAppTest`. After that, `ShopAppTest` probably has no users. I'll check for remaining references before deciding whether to delete it. The new import lines sit above the JUnit static imports, which is a cosmetic ordering issue I can live with.

There's no production behaviour to pin down here. The tests are the assertions. What matters is that every scenario passes unchanged after the switch. In the information flow, that covers the area popup walking through "北京市", "北京市", "海淀区" and saving to "北京市北京市海淀区", the success toast, and the stored profile name. In the create flow it covers the head-hint toast, the avatar landing in `OssStore`, and the category and detail edits. If `pause()` settles the looper differently from `idle()`, the popup and `waitFor` steps will show it first. Those are the ones I'll watch.